The corner-drawing helpers use names that describe the wrong thing. The brush type reads as if it only holds corner radii, but it is the brush that actually paints the smoothed corner shape. Its per-corner query is called like a radius lookup, yet its result is used as the side of the square drawn at each corner. Some helper and colour-utility names elsewhere are just as unclear. I want these names to say what the code does, with no change in behaviour, so that the corner background, clip and border code can be read and maintained without guessing.

Right now `rememberCornerRadii` returns a remembered brush, or null when the local setting is off or shaders are unavailable. Every caller branches on that. With no brush, the background helper uses a plain rounded-shape background, the second helper clips to the rounded shape and then fills, and `cornerClip` clips to a `CornerShape` built from four `FixedCornerSize`s. With a brush, `applyCornerRadii` puts the drawing in a layer and draws behind it. `drawCornerEdges` asks the brush for a value for corners 0 through 3 and passes each one to `drawCornerArc`. That function draws a square of that side at the given offset and draws nothing when the value is zero or negative.

The trouble is in the names. `CornerRadiiBrush` sounds like a holder of four radii, but the object is the brush that renders smooth corners. `radiusAt(index, size)` sounds like it reads a stored radius, yet its result is used as a square's side length. It also sets the placement: the top-right square starts that distance left of the width, and the bottom-left one that distance above the height. I am renaming the type to `SmoothCornerBrush` and the method to `cornerSize`, so a reader sees a size-dependent corner extent and not a raw radius. The byte-tagged factory that feeds `cornerCache` has an unclear name, so it gets a clearer one, `ConfigFlag`. I update the reference here to match.

I could keep the old type and add an alias, or a delegating `radiusAt`, to make the rename easier on callers. But the brush is only built inside `rememberCornerRadii`, and it is probably only used by these drawing helpers. Two names for one thing would bring back the confusion I am trying to remove. I am leaving `rememberCornerRadii`, `applyCornerRadii` and `cornerClip` with their current names for now. `rememberCornerRadii` and `cornerClip` take radius floats as input, so "radii" still fits them, and keeping them limits churn at call sites. That choice is worth another look later.

Behaviour must stay exactly the same. The remember logic still creates a new brush only when `composerImpl.g(fArr) | z2` reports a change or the slot is empty, and it still casts the remembered slot back to the brush type. The placeholder colour `-4294967296L` still goes in where the real colour is drawn separately through `FloatFormatter`. The null fallbacks stay as they are, and so do the composer group keys and the bitmask arithmetic on `i` and `i2`.

Other things have to change with this. The brush class itself gets renamed, along with its method, and every caller of `radiusAt` needs a look to be sure none is left behind. Code elsewhere that names the brush type, such as the draw lambda that receives it, needs the same update. The cleanup also touches colour utilities. `BrushStyle` switches from `NodeUtils.color` with `ColorSpaceTable.unspecified` to `NodeUtils.packColor` with `ColorSpaces.UNSPECIFIED`. Those renames have to land together so the project still compiles.

Since this is meant to be a pure rename, tests should pin the existing behaviour. Corner indices 0 to 3 must map to top-left, top-right, bottom-right and bottom-left squares at the offsets described above. A zero or negative corner size must draw nothing. When no brush is available, each helper must take its fallback path. The remembered brush must be reused while the radii and colour inputs stay unchanged, and rebuilt when they change.